The J26 menu test covers the individual link, the regions app store link and the token screen. It does not cover the drawer's Finish entry. When another app starts the shop, Finish is meant to close it and go back to that app. Nothing checks this today, so a break in that return path would go unnoticed.

The test j26MenuOpensIndividualLinkRegionsAppStoreAndToken starts the shop with ShopStartTest.startShop(33). It builds HTDActivity from the companion intent and walks the drawer. It checks the URL each entry opens, then that the token entry shows ChangeUserKMFragment. It stops there. The Finish entry, R.id.btn_Finish, is never pressed. So the promise that the shop hands control back to the calling app has no coverage.

I want to extend this same test, not write a new one. The activity is already started the companion way, and the drawer helper already opens entries by id. I'll press Finish last, after the token screen, so the earlier checks still run against a live activity. The test should pin down two things. First, the next started activity is DSW21Activity, which I compare by class name through shadowOf. Second, the activity is finishing. Checking only isFinishing would miss a return to the wrong place. I'll import DSW21Activity and rename the test to say it now covers Finish.